When the link disconnects right after a reply arrives, the reply handling that runs shortly afterwards still acts on an operation that has already ended, so the caller should see exactly one result (Disconnected). Partly received frames also carry over into the next operation, and frames whose length byte is 128 or more are mis-sized.

Incoming data is parsed by reading the length from `data[1]` and adding 4. Java bytes are signed, so any length byte of 128 or above gives a length of 3 or less. That length is then not greater than `data.length` whenever the chunk holds at least three bytes, so a long frame is treated as complete and never buffered. Masking with `& 0xFF` fixes the sizing. The reply is handed on through `handler.postDelayed`, and that runnable decrements `pendingRequests` and acts on the result without checking whether an operation is still in flight. If `disconnect` finishes the operation first, the finish path has already reset `pendingRequests` to 0 and cleared `pendingCallback`. The late runnable then works on stale state, probably skewing the counter for the next operation or reporting again.

I could try to remove the posted runnable on finish. But it is an anonymous instance, so a null check on `pendingCallback` at the top of `run()` is simpler and covers every path that ends an operation. Finish should also reset `recvBuffer` and `recvLength`, so a half-received frame cannot leak into the next request. The test connects, completes an unlock, issues a lock, lets the main looper run, disconnects, then advances the looper 100 ms. It should pin down that the lock callback's final code is Disconnected.